Three things on the demo trade panel are wrong or missing today.

First, the rates are fetched only once. The panel never asks again, so the price and a held position's state stay frozen.

Second, when a trade is settled, the result screen opens, but the stored order is not updated to the closed order the server returned, with its end rate and profit.

Third, the side menu's limit-trade and spread lessons only show a partial overlay on the panel. The lesson never runs to its end.

What is wanted:
- The rates refresh every few seconds while the panel is running, and stop when it stops.
- The settled order is kept as the server closed it.
- Both menu lessons play in full in the tutorial screen, can finish, and can be started again.

Right now `TradePanel.start()` sets `started` and updates the life timer, and nothing else. When the rate response arrives, the panel sets `dataReady` and applies the bid and ask. No further request is ever queued, so the panel shows one snapshot.

For the lessons, `showPositionLineStep` sets `tutorialStep` to 2 and toggles the spread tutorial layouts and the tutorial animation layout. That points at the order line, but there is no flow behind it. `TutorialActivity` now knows how to play the limit-order lesson alone, or the order and settle with the spread lesson's canned data, when it is handed a `TradeTutorialType`. So the panel should just hand the lesson over to it.

For the refresh, I want one pending `get_ratedata` message at a time through `HandlerDispatcher`. It should be sent 5 seconds after start, and 5 seconds after each rate arrival. I schedule from both `start()` and the rate callback instead of running a fixed repeating timer. That way a slow response never stacks requests, and the next fetch is always measured from the last data.

Before posting, I clear any pending data updates with `removeDataUpdates()`. This keeps a second `start()`, or an early response, from leaving two timers. The message is posted only while `started` is true, so a response that lands after the panel stopped does not restart the cycle.

The comment says stop removes the update. I still need to confirm that `stop` actually calls the removal, and that the dispatcher's handler treats a message whose what and arg1 are the `get_ratedata` id as a rate fetch.

For the settle result, I store the closed order in `MemberStore` with `setOrderStartOrder` before opening the result. Anything that reads the stored order afterwards then sees the server's end rate and profit instead of the open-time values. I should check the other readers of that store to make sure overwriting it here is what they expect.

For the lessons, the panel's context may not be an activity, so the intent built by `TutorialActivity.newIntent(context, type)` needs `FLAG_ACTIVITY_NEW_TASK`. The old in-panel tutorial state for these two lessons, such as `tutorialStep`, the spread layouts and the animation overlay, is probably now unused. I should look at whether those fields and layouts can go, or whether another tutorial step still uses them.

Tests should pin down the following. Tapping the side menu's limit-order lesson opens `TutorialActivity`. The lesson runs to its end and returns to `MainActivity`. Tapping it again opens the tutorial a second time. For the rates, a test should check three things: after `start()`, advancing the looper by 5 seconds sends a rate request; each arrival schedules exactly one more request; and after stopping, no request follows.